Several Compose screens and helpers declare their modifiers with a local type called Modifier2, and its companion as ModifierCompanion or, in one place, EmptyModifier. This affects composite screen lambdas, the security number screen, the bottom bar and the shared component helpers. That type is not the framework's own Modifier. As a result, these files do not line up with the standard Compose APIs that take and return modifiers, and the public helper signatures expose an odd type. The code should use Compose's real Modifier and Modifier.Companion everywhere, so the screens type-check against the framework. Layout behaviour must stay exactly the same.

In the composite screen lambda, modifier values are declared as Modifier2 and the starting point is Modifier2.Companion, held in a ModifierCompanion local. This covers the weighted full-width spacer, the outer column's modifier, the inner padded and weighted column, and the results of rememberModifierGroup. The values themselves are fine: a weight of 1, padding of 16, spacing of 16 and the same measure policies. Only the declared types are wrong. Modifier2 is unclear as a type. Code that feeds these values into framework calls or helpers written against Compose probably needs the real androidx.compose.ui.Modifier. Keeping a parallel type means casts or mismatches wherever the two meet.

I will spell the type as androidx.compose.ui.Modifier, and its companion as androidx.compose.ui.Modifier.Companion, rather than adding an import. These files may still have something else named Modifier in scope, and the full name avoids any clash. I will not write an adapter between Modifier2 and Modifier. That would keep the odd type alive and add indirection. A direct type swap is small and easy to review. In this file the local named modifier becomes Modifier.Companion. It is still passed to rememberModifierGroup and padAll, and that works because the companion is itself a Modifier.

The same swap has to happen in every file that shares these helpers. SecurityNumberScreen takes a modifier parameter. The bottom bar builds a box, an image and a column modifier. ComposeComponentsKt has applyScale and applyGraphicsLayer, which take and return modifiers, and those public signatures must change too. Its Modifier2.EMPTY becomes Modifier.Companion, which is Compose's empty modifier. SizeModifiers.weight, padAll, rememberModifierGroup and similar helpers are called with these values. I still need to check that each one is declared on the real Modifier. If any helper still expects Modifier2, the build will fail there.

There is no behaviour change to design for. The edge case worth keeping is in applyScale: a scale of 1 on both axes must still return the modifier unchanged, with no graphics layer. Tests should confirm that the project compiles with no references to Modifier2 left. They should also check that the composite screen's column layout renders the same as before: a centred outer column, an inner column with padding of 16 and spacing of 16, and a divider with weight 1 between the edit action and the remove action. A unit check on applyScale should confirm it returns the same instance for a scale of 1.